The live-class voice answer screen crashes when an exercise arrives with empty exercise JSON, because the question data is read even though it was never populated. Separately, after the fragment's view is torn down, its countdown, recording and pending handler work keep running. The screen should show without crashing when there is no exercise data, and it should stop all of its background work when its view goes away.

Right now currentTInfoBean is only set when getExercisesDataJson() is non-empty. Just after that, the code calls currentTInfoBean.getExercisesTitle() unconditionally, so empty JSON means a null dereference while the view is being set up. I'll fall back to an empty LiveExercisesInfoBean in that case, so the title check sees an empty string and leaves tvTitleName alone. That seems better than wrapping every later read in null checks. The submit path in the recorder callback also reads currentTInfoBean.getQuestion(). That runs later and could in principle fire before initialization finishes, so I'll add an explicit null guard there too. An empty question already returns early without scoring, and I want a null bean to do the same.

For lifecycle, the fragment owns a timer, a recorder and a handler, and nothing is tied to onDestroyView. If the view is destroyed mid-answer, the timer or handler callbacks can still reach mViewBinding. I'll override onDestroyView to call cancelTimer(), stopRecording() and handler.removeCallbacksAndMessages(null) before super. stopRecording() still needs a look to confirm it copes with no active recording. Tests should cover empty exercise JSON not crashing and the title staying hidden, submit with no question not scoring, and no callbacks firing after the view is destroyed.